The award item fragment drives its SVGA "wing" animation through classes and methods with opaque names: a parser, a parse-completion listener, a drawable, a video item, a playback callback, plus single-letter methods like y, a, r, b and b1. That makes the code hard to read and review, and it drifts from the other screens being moved onto the SVGA player library's own public API. The fragment should use the library's documented parser, drawable, entity and callback types and methods. Behaviour stays the same: load from URL, show and play on success, hide the wing on error.

Right now GradeAwardItemFragment makes the wing visible and builds a parser with h_2. It calls y with a URL and an h_2.d_2 listener. On success, a(k_2) wraps the item in an e_2 drawable, sets it on the wing and calls r(). The error path hides the wing. A c_2 callback is also attached, with empty b, b1 and a(int, double). The view itself is already the library's SVGAImageView, so only the helper types around it are opaque.

I'm mapping each opaque piece to the library's public name, the same mapping other files are getting. The parser becomes SVGAParser with decodeFromURL and SVGAParser.ParseCompletion. The listener's a becomes onComplete, which receives an SVGAVideoEntity. The drawable becomes SVGADrawable, and r() becomes startAnimation(). The callback becomes SVGACallback: a(int, double) becomes onStep, b becomes onFinished, b1 becomes onRepeat. The fragment keeps going through getWing(GradeAwardItemFragment.this), keeps the onError path that sets GONE, and keeps the outer catch for malformed URLs. I'm not reworking this into a shared helper, because the goal is a faithful rename, not a change in behaviour.

The code comment about r() being called should probably now say startAnimation(). The vh imports go away here, and the other callers probably need the same treatment before the vh package can be dropped. A check should confirm three things: a valid .svga URL shows and starts the animation, a parse error hides the wing, and a bad URL still reaches the catch block.